Across the search functions and several Realm model helpers, `MutableRealm` is imported under the unclear alias `h_2`. Signatures like `Function1<h_2, ValdadexSearch?>` hide what the write scope is. The real type name should be used everywhere, with no change in behaviour.

In `SearchLookupFunction`, `MutableRealm` is imported as `h_2`, and that alias appears in the `Function1` supertype and in the `invoke` parameter. The body only returns `writeScope.findLatest(search)`. The alias carries no meaning, and a reader has to check the imports to learn that the write scope is a Realm transaction. The same alias is used in the sibling function classes in app.search2 and in extension functions such as `h_2.charity`, `h_2.config` and `h_2.productCategory`. I will drop the `as h_2` in each of those files and write `MutableRealm` directly, so the naming stays consistent.

This is a pure rename of an import alias, so the generic type, method bodies and call sites stay the same. The `m_2` alias for `UpdatePolicy` is also unclear, but I will leave it for a separate pass so this change stays small. I should still grep for any remaining `h_2` reference so every file compiles. No new test is needed. The existing tests and a clean build should confirm the behaviour is unchanged.